Several screens, including filter chips, brand highlights, preview grids and selection panels, lay out their items through a payment-specific layout wrapper instead of the standard Compose flow row. These wrapping item rows should use the standard flow row directly so they behave consistently and stop depending on that payment helper.

In ScreenContentLambda11 the row of items is built by calling ComposeLayouts2.PaymentLayoutWithDefaults. It receives a null modifier, the spacedBy horizontal arrangement, a second arrangement from ScreenContentLambda11Modifiers, and then the content lambda, composer and flags. The same wrapper, or its PaymentLayouts twin, is used in FilterSectionKt, PreviewContentRenderer, BrandHighlights, ScreenContentLambda12, ContentLambda13 and PanelContent. The argument shape it takes (modifier, two arrangements, a null slot, a max-items count, a max-lines value, content, composer, changed flags, default mask) matches FlowLayoutKt.FlowRow exactly. So the wrapper is probably only a thin pass-through, and it ties general layout code to a payment-named class.

I will switch each call site to FlowLayoutKt.FlowRow and add the import. I keep every argument as it is, including the flag and default-mask integers, so parameter defaults and recomposition stay the same. Rewriting the call sites to build their own layout would mean more change for no benefit. After the switch, the wrapper classes still need a look to see if anything else uses them. A screenshot or UI test should confirm that items still wrap with the same spacing and the same maximum items per row.